On the authorize page, tapping a personalize label that is already chosen should unchoose it and draw its text back in the plain colour. Today this toggle-off path has no test coverage. I want a test so a label never stays looking chosen after a deselect tap.

The existing login test reopens the authorize page with openAuthorizePage and checks that the two share-timeline toggles keep their checked state. It never touches the personalize labels in layout_personalize_labels. The claim I want to pin down is this: if the first label is already chosen, a tap unchooses it, and its tv_label text colour returns to textColor2. Reading a real selection flag would probably mean going through the adapter or activity internals. Checking the rendered text colour tests what the user actually sees, so I'll do that.

The colour update may not land on the same frame as the tap. So after performClick I'll wait with StandInServer.idleUntil on getCurrentTextColor instead of asserting right away. I'll resolve the expected colour with getColor on the activity so the theme applies. I still need to confirm that the first child really starts out chosen in this flow. If it doesn't, the wait proves nothing about deselecting.